No automated check covers the digestive profile today. Once a user has finished some FODMAP challenges, Settings → Digestive profile should show the "some challenges done" text and a pie chart whose slices hold the stored results in the fixed order inulin, fructose, lactose, sorbitol. Untested FODMAPs should be marked as such. Tapping an untested slice should open scheduling for that FODMAP. I want a Robolectric test for this whole path, from stored challenge results to the scheduling screen, so that a regression in the chart, the navigation or the slice-to-FODMAP mapping is caught.

The challenge tests cover starting, missing-device and scheduling flows, but nothing reads results back. The digestive profile is where finished challenges show up: the fragment picks its main text from whether any challenge is done, feeds a VariableRadiusPieChartView with one section per FODMAP, and treats a tap on an untested section as an offer to schedule it. None of this runs under test, so a wrong order of sections, a result landing in the wrong slice, or a tap mapping to the wrong FODMAP would go unnoticed.

I seed the data the way the end of a challenge stores it. A small helper inserts the Challenge through ChallengeAdapter and a ChallengeResult keyed by UID and challenge_created_on through ChallengeResultStore. I seed two finished challenges, lactose two days ago at 45 and fructose a day ago at 20, each with 25 g. Going through the real stores rather than stubbing the fragment's inputs also tests that results are matched back to their challenges. This depends on LoggedInHub now calling clearAllData before each test. Without that, rows from another test could leak into the profile and shift the values.

The navigation goes through the hub: click nav_settings, then rlDigestiveProfile. Then I assert that the current fragment is DigestiveProfileFragment and that its texts include digestive_profile_main_text_some_challenge. The chart keeps its sections private and has no accessor for them, so I read the "sections" field by reflection and collect each section's getValue(). I expect exactly -1, 20, 45, -1 for inulin, fructose, lactose and sorbitol. That pins both the fixed order and the -1 marker for untested FODMAPs in one assertion. Reflection is brittle against renames, but adding a getter only for tests seemed worse.

For the tap, the slice geometry is only known after drawing. I draw the view onto a bitmap canvas of its own size, then read the private outerBounds RectF. I compute a reference point from those bounds and dispatch ACTION_DOWN and ACTION_UP 140 pixels to its right and 1 pixel down. The offset of 1 keeps the touch off an exact boundary angle, so the point falls in sorbitol's slice, which the assertions expect to lie to the right of the centre. After idle(), the current fragment should be ScheduleFodmapFragment and fodmap_challenge_title should read "Sorbitol". This confirms that an untested slice leads to scheduling and that the angle-to-section mapping picks the right FODMAP. The exact arithmetic for the reference point deserves a second look when I run it, since the test hinges on the tap landing inside that slice.

I also need to import VariableRadiusPieChartView. The reflective cast of the sections list is unchecked, which is acceptable in a test. I am not asserting anything about tested slices here, such as what tapping fructose or lactose does. That can be a separate test once this path is stable.